MyMaterialPresenter still calls the old presenter and scoped-data APIs: the scope and tag lookup, the casts through oViewModel(), the untyped result accessor and SceneManager.refresh(). The rest of the module has moved to the renamed APIs, so this presenter has to move too, or the screen falls out of step with its fragment and the sibling presenters. Its behaviour must stay the same. It should still fail at once when the fragment has no registered tag, post only when a page adds items, and leave the live data alone when a reload fails.

Today onCreate resolves the requestor tag through scope().tagRegistry().findTag and throws a RuntimeException when none is found. It then fetches the scoped data through scope().scopedData. loadMore reads the result with get(), casts it to Range<*> and converts both bounds through Number before comparing. Both loadMore and reload post through (oViewModel() as MyMaterialViewModel).getLiveData(), and reload first calls SceneManager.refresh(). getMaterials already reads screenModel.liveData, but it still declares a viewModel local that it never uses.

I'll route everything through scopedDataStoreManager. The id lookup moves to scopeRegistry().findScopeId with the same throw-on-null. getScopedData needs an explicit cast to MyMaterialScopedData, which probably means it returns a general type; a wrong type would now fail in onCreate with a ClassCastException. For the result I'll use getOrThrow() with an unchecked cast to Range<Int>, the same way MyFaceMaterialPresenter and UserFaceMaterialPresenter now do it. That lets the bound check become plain integer subtraction. Since generics are erased, a range holding non-Int values would only fail at the subtraction, and the catch on Throwable still routes that to the error handling. Posting goes straight to screenModel.liveData, so the oViewModel() casts and the dead local can go. SceneManager.refresh() becomes clearTagsCache(), matching the face-material presenter. I'm keeping the strict greater-than-zero check, so an empty page such as 10 to 10 still posts nothing.

The fragment now reads the sum through getSum() and the list size through liveData, so the two must agree. The reload comment that says scenes are "refreshed" may deserve rewording. Tests should cover these cases: an empty range does not post, a growing range posts getData(), a failed reload leaves the live data untouched, a missing scope id throws in onCreate, and reload clears the tag cache before it reloads.